The gift history ticker does not build cleanly against the support library and Glide APIs we use. Its annotations, the color lookup and the avatar loading call go through short, unclear names like z, aa, f, d_2 and l instead of the public API. The price passed to the number formatter also probably needs a type fix. Separately, clearing the ticker leaves items behind: when it holds several item views, some are neither removed nor recycled. I want the view to compile against the normal public APIs and to clear every item reliably, because the reuse pool depends on it.

GiftHistoryView and its inner GiftHistoryItemView mark constructor parameters with @z, @aa and @f. The item setup colors the price with d_2.c(getContext(), ...) and loads the avatar with a chain of one-letter calls on l: c, a, d, g, a. What these names mean is unclear, and the project builds against the public support annotations, ContextCompat and Glide. Judging by their positions, they are the non-null context, the nullable AttributeSet, the attribute-resource defStyleAttr, the color lookup, and a Glide load with a placeholder, a cross-fade and a target. I will use @NonNull, @Nullable, @AttrRes, ContextCompat.getColor and Glide.with(...).load(...).placeholder(...).crossFade().into(...). That matches how the rest of the app is moving, for example the sidebar avatar load and the notification builder.

The real behavior bug is in clearItems. It removes handler messages and then loops from index 0 up to getChildCount(), calling removeView and then recycleView on each child. Every removal shifts the remaining children down by one, and getChildCount() shrinks, so the loop skips every other view. With one child it works. With two, the second child stays attached and is never recycled. With more, roughly half survive. Stale lines stay on screen, and idleViews never gets those views back, so the next fill inflates new ones.

I could keep removing getChildAt(0) until the count reaches zero, or collect the children first and then call removeAllViews. Walking the indices from getChildCount() - 1 down to 0 is the smallest change that keeps the existing remove-then-recycle order for each child. Removing from the end never shifts the indices still to be visited. An empty view simply skips the loop, and the single-child case behaves as it does now.

The price line calls NumberFormatter.formatNumber(log.price). I will cast it to long first, because the formatter probably takes a long while ExchangeLog.price is probably a floating-point type. I need to confirm both signatures in the project. The cast truncates any fractional part, which seems fine for a displayed credit amount but is worth checking. The highlight span depends on the formatted string's length: it starts at message.lastIndexOf('$') and covers that character plus price.length(), so a price formatted as "1,000" colors 6 characters. The cast must not change the formatter's grouping.

Other files need the same conversion, because this naming runs through the project. The gift card detail activity, the sidebar fragment and the notification helper are already moving to the public ButterKnife, ActionBar, NotificationCompat and Glide calls and to EventTracker.trackEvent. The detail screen's credit check now compares the user's coin field. Since other files also change, I should check that NumberFormatter and the R.string.redeem_history_tips format arguments still line up with the values passed here.

A test should fill the item view with several children, say three, then call clearItems. It should then check that getChildCount() is zero, that every child ended up in the idle pool exactly once, and that no MSG_SCROLL message is still queued. Another case should cover one child and zero children. For the text, a test should give a price that formats to "1,000" and check that the ForegroundColorSpan covers exactly the '$' plus those five characters. It should also confirm that a fractional price is truncated, not rounded.